The public method names in AdManager do not say what they do. getDryerCount returns how many show attempts were recorded today for a placement suffix. getTaurusCount returns today's clicks or Unity finishes. loadAdWithReward loads an interstitial that shows itself as soon as it loads, and nothing about it is rewarded. The doc comments repeat the "rewarded" wording. Callers in the activities and tests are hard to read and easy to misuse. I want these methods and comments to describe the real behaviour, with no change to that behaviour or to any stored data.

AdManager keeps per-day counters in the "wedding" SharedPreferences. Each key is built from a prefix ("dryer" or "taurus"), today's date with its separators removed, and the placement suffix. The method that reads the "dryer" key is documented as returning show attempts. The method that reads the "taurus" key counts clicks or Unity finishes. Both method names just repeat the key prefixes, so they tell a caller nothing. loadAdWithReward is worse because it misleads. Its own doc says it loads an interstitial that shows itself on load through showAdFromCallback, and autoShow and adKeySuffix are described against it. No reward is involved.

I'm renaming the methods to getShowCount, getClickCount and loadAdAndShow. Another option would be to rename the stored prefixes as well. I'm not doing that because the prefixes are persisted keys, and changing them would reset everyone's counts for the day. So the key strings "dryer" and "taurus" stay exactly as they are. Only the Java identifiers and the comments change. I'm also changing the comments that use the old loader name or the "rewarded" wording: the autoShow doc, the adKeySuffix doc, the loadAdSimple doc and the comment in isAdReady. From now on they describe it as the auto-show flow, so the wording matches the new name.

The methods are public static, so every caller has to change at the same time. WallpaperActivity uses the counters in several nested gate chains and calls the loader once. The oceans activity uses the counters in its interviews, rating-bar and swivel conditions and also calls the loader. The AdsTest helpers named dryer and taurus wrap the counters. I'll rename those calls. I'll leave the private helper names in the tests alone for now. Reflection or any other lookup by name would break quietly, so I should search the project for the old names to be sure nothing else refers to them.

No test should need new assertions, because behaviour does not change. The existing AdsTest cases should still pass unchanged through the renamed calls. That confirms the counts still read the same "dryer" and "taurus" keys and that a fresh suffix still returns zero.